The strength slider in the shrink panel shows its bubble text without going through the shared formatter. Other adjustment panels also lack this. Every panel's slider bubble should display its progress the same way, so the number users see is consistent across tools.

In ShrinkPanel, the seekBarListener is an anonymous AdjustBubbleSeekBar.ProgressListener. Today it only reacts to onProgressChanged, which calls applyStrengthValue(progress). It does not override getProgressText, so whatever the seek bar falls back to decides the bubble label. The same anonymous-listener pattern appears in SmoothBodyPanel, FacePlumpPanel, FreeStretchPanel, FaceReshapePanel and ToneEditPanel, and each of them needs the same fix.

I don't want to copy formatting logic into every panel. Instead, I'll override getProgressText in each listener and delegate to a single BubbleTextFormatter.formatProgress, passing the listener, the seek bar and the float progress. Formatting then lives in one place, and the bar's max or other state can shape the text. The import is needed in each file, and the other panels get identical overrides.

A test should check that the bubble text for a given progress comes from the formatter. It should also check that applyStrengthValue still receives the integer progress unchanged.